On the VOD dashboard, the search action, the "popular" genre tile and the other paths that open the movie list all reuse a single FragmentTransaction that the dashboard prepares when it sets up its view. If the user taps quickly, taps twice, or triggers two of these paths one after another, the same transaction is committed more than once, and the app crashes. Opening the movie list should happen at most once per prepared transaction, and any further taps should be ignored.

When the view is set up, the fragment builds a `transaction` field with custom animations and `addToBackStack(null)`. Several paths use it: `searchVODMovies()`, the `vod_genre_popular_relativeLayout` case in `onClick`, and `replaceTransaction()`, which the loading chain or other navigation probably calls. Each one creates a new `VODMoviesListFragment` and commits the shared transaction. FragmentTransaction allows only one commit, so a second path reaching it, or a double tap on the same control, makes the second commit throw.

I plan to add a boolean on the fragment, `transactionCommitted`. I reset it to false at the point where the transaction is rebuilt, right after `addToBackStack(null)`. Each entry point checks it first and returns, or breaks in the switch, if it is already set. Otherwise it sets the flag before doing any other work. Setting it first also stops `searchVODMovies()` from changing `present` and `isSearchVOD` on MainActivity for a tap that gets dropped. I could instead build a new transaction on every tap, but the animations and back-stack setup are deliberately done once alongside the view, and a second navigation from one dashboard should not happen anyway. Taps all arrive on the main thread, so a plain boolean is enough.

Edge case: coming back from the movie list recreates the view, which resets the flag, so navigation works again. If some path commits `transaction` without going through these guards, it still needs a look. A test should tap search twice quickly, or tap popular and then search, and confirm that only one movie list fragment is added and nothing throws.